The relative-time formatting in TransactionAdapter is hard to read. The Calendar is named `year` even though it holds a full timestamp, and both the minute and hour counts are stored in a variable called `long1`. Rename these so the method reads clearly, with no change to what it returns for any timestamp.

Right now formatTime builds a Calendar called `year` from the timestamp and formats it as "dd/MM/yy". It then takes the difference from the current time. Under a minute it returns "just now". Under an hour it divides into minutes, and under a day into hours, and in both branches the count goes into a local named `long1`. The names say nothing: `year` is a whole date-time, and `long1` means minutes in one branch and hours in the other. That makes the singular/plural checks (`< 2`) harder to check by eye.

I'm renaming `year` to `calendar`, and `long1` to `minutes` and `hours` in their own branches. Each variable is scoped to its else-if block, so the names can't clash. I'm deliberately not touching the thresholds, the divisors or the strings, so the output stays exactly the same. A test should pin the boundary outputs: "just now", "1 min ago" against "2 mins ago", and "1 hr ago" against "2 hrs ago".